Version handling in the OSGi fix actions relies on a home-grown OSGiVersion class. That class duplicates what the OSGi framework already provides, so we carry and maintain a second implementation of the same version semantics. The action code should use the standard OSGi framework version type, with the same comparison behaviour for simple-configurator thresholds and for product version checks. This keeps version parsing and ordering consistent with the platform and lets the private class be dropped.

The abstract platform action keeps two thresholds as OSGiVersion constants, "1.0.100.v20081206" and "2.0.0.v20100329". When it decides whether bundles.info should be written as UTF-8, it looks for the simple configurator bundle, parses its version with OSGiVersion and compares it against those thresholds. The Javadoc already says qualifiers such as "v20081206" take part in the comparison. org.osgi.framework.Version has the same string constructor, compareTo with qualifier ordering, parseVersion, emptyVersion, and getMajor/getMinor. So I can swap the type directly and keep the comparison logic unchanged. The first branch in the UTF-8 check has no effect, as its comment says, and I am leaving that as it is. One edge case stays the same: a malformed version string from BundleInfo still throws an IllegalArgumentException from the constructor, as it presumably did before.

The swap cannot stay inside this class. OSGiUtils.getOSGiProductVersion returns the type, so its signature and its construction from major, minor and micro have to change. Its callers in OSGIInstallIU, OSGIUninstallIU and OSGiInstall then need the new type. OSGiInstall also uses parseVersion and emptyVersion. A file that also imports p2's metadata Version needs the fully qualified name to avoid a clash. Tests should confirm that a qualifier-bearing simple-configurator version below 2.0.0.v20100329 turns off UTF-8 and one at or above it keeps UTF-8 on. A full install and uninstall run through the phases should behave as before.